The race replay full-screen fragment calls its view model's LiveData fields through short, unclear method names: `f(...)` to register observers and `d()` to read the current playing value. Anyone reading the screen cannot tell what these calls do without tracing them elsewhere, and the same pattern appears in the other replay and pin code screens. The calls should use the standard, self-explanatory LiveData names so the code reads plainly and matches the rest of the app. Behaviour must not change: the same observers, the same lifecycle binding, and the same saved playing state on pause.

In `onViewCreated` the fragment builds one observer per view model field: `replayStateFlow` on the full-screen view model, then `positions`, `elapsed`, `duration`, `selection`, `playing` and `speed` on the replay view model. Each `FullScreenAction` gets an index, is wrapped in a `LiveDataObserver`, and is attached with `f(owner, observer)`, where the owner is `getViewLifecycleOwner()`. In `onPause` it reads `playing.d()`, compares it to `Boolean.TRUE` with `AppGlobals.areEqual`, and stores the result under "playing_state" in `savedState` before calling `pause()`. From how they are used, `f` is the LiveData observe call and `d` is the current-value read, but the names say nothing, and that is the whole problem.

The fix is to call these methods by their real LiveData names: `observe` for registration and `getValue` for the read. The same work is needed in `RaceReplayFragment`, the pin code fragment and its click handling (where `l` is the setter, so it becomes `setValue`), and the UI event dispatcher, which also switches a declared type from the unclear `s0_2` to `LiveData`. I am not adding helper wrappers or comments that explain `f` and `d`. That would leave the unclear names in place and add another layer. Using the platform names is also what any Android reader expects.

I need to confirm that each field really is a `LiveData` or `MutableLiveData` and exposes `observe` and `getValue`. This matters most for `replayStateFlow`, because its name suggests a flow. Since it is already observed with an owner and an observer, it is probably LiveData-backed, but the declaration still needs a look. I also need to check other call sites of these fields for leftover single-letter calls that would fail to compile once the names are used consistently.

Behaviour has to stay exactly the same. Every observer keeps the view lifecycle owner, so recreating the view still does not stack duplicate observers. In `onPause`, a null value and a false value both still count as not playing, because `areEqual` against `Boolean.TRUE` is kept. The save still happens before `pause()`, since `pause()` changes the very value being recorded. The indices passed to `FullScreenAction` and the `5` passed to `LiveDataObserver` stay unchanged, so each field is still routed to the same handler.

A test should pin down three things. First, "playing_state" is saved as true only when `playing` holds TRUE, and as false when it is false or null. Second, the value is captured before `pause()` runs. Third, after the view is destroyed and recreated, each field has exactly one active observer and updates to `positions`, `speed` and the others still reach the fragment.